The help editor tests in HelpTest repeat the same setup over and over. Each test that needs an administrator builds a new Session and logs in as admin/admin by hand. Each test that needs a fresh help page posts the editor's save form with id_help=0 and then looks the new row up again by its codice. This copy-paste hides what each test is really checking, and a change to the save form would mean editing many places. The tests should read more plainly, with the same coverage and the same assertions.

Right now four tests in HelpTest start the same way: `new Session()` and then `login(s, "admin", "admin")`. Three of them also create pages with the same two steps. They post `cmd=asq&act=save&id_help=0&codice=...` plus some extra fields to A, then run `one("SELECT id_help FROM HELP WHERE codice='...'")` to get the id back. editorRefusesAPageUnderItsOwnChild does this twice, once for the parent and once for the child. Nothing is broken. The issue is noise, and the codice literal is written twice per page, so the two copies can drift apart.

I plan two small static helpers on the test class. `admin()` returns a Session that is already logged in as admin. `newPage(s, codice, fields)` posts the save request with id_help=0 and the given codice, followed by the rest of the fields, and returns the id it finds by codice. Taking codice as its own parameter is the key choice. The helper needs it for the lookup, and passing it once removes the duplication. The other fields go in as a raw string that starts with "&", so each call site keeps its exact form fields (titolo_it, flgVisibile, text_it, id_helpPadre) with no new abstraction over them.

I considered a @BeforeEach that logs in and stores the session in a field. Not every test in the class is an admin editor test, though, and an explicit `admin()` call keeps each test self-describing. I also considered a map or builder for the form fields. That would add more machinery than three call sites justify, and the existing code already builds query strings by concatenation with `enc(...)` where encoding is needed.

There are a few details to watch. The text_it value in the editor test must still go through `enc(...)` before it is concatenated into the fields string. The helper only prepends the codice, so behaviour is unchanged. For the child page, id_helpPadre=p is now inside the fields string, and it must still reach the server exactly as before. Otherwise the assertion that indici equals ":p:c:" would no longer test the same thing. The circular-link save on p stays an explicit post, because it is an update with a non-zero id_help and not a new page, so `newPage` does not fit there. zipExportThenImportGivesThePagesBack only needs the session, so it uses `admin()` alone.

Nothing outside this file needs to change. The helpers rely on the existing `login`, `post`, `one` and the constant A. The helpers are static, so they probably need those members to be static too, which the existing calls suggest. This is worth a quick check when compiling.

No new test is needed, because this is a pure refactor. What has to hold is that every existing assertion in these four tests still passes unchanged. That covers the menu link, the edit form showing value="Editor", the indici chain and the "Legame circolare" refusal, the attachment and image paths built from the returned id, and the export/import round trip. If `newPage` returned the wrong id or dropped a field, those assertions would fail right away. So the existing suite is the check.